The question-selection screen wires its three click handlers (skip, tapping a tag, confirm) as anonymous inner classes inside setListeners. That leaves them impossible to reference, reuse or exercise on their own, and crowds the activity. The handlers should become standalone, named listeners that receive the activity, with exactly the same behaviour: skip goes home without a request, a tap toggles a tag, confirm submits.

Today setListeners builds three anonymous listeners. The skip view calls HomeActivity.start(activity) and ignores any selection. The grid's item listener looks up tags.get(position), flips isSelect so a second tap deselects, and calls adapter.notifyDataSetChanged() to redraw. The confirm view calls initSwipeBack(), which is where the selection check and submit live despite its name. Everything is captured from the enclosing instance, so nothing outside the activity can name or drive these handlers. I'd rather move each one into its own small class constructed with the activity than keep patching inline code. After that, setListeners is just three registrations, and the AdapterView import goes away.

The catch is access: the new classes need tags, adapter, initSwipeBack and the activity reference. Those are probably private or package-private, so I need to check their visibility and widen them only as far as the listeners require. The skip comment stays next to its registration. Tests should pin down that skip opens home with no request, a double tap leaves a tag unselected and refreshes the grid, and confirm still runs the same check and submit.